The health-tab tests tap several entries on the main screen in quick succession: health view, year report, presentation, indicators and health plan. The app ignores a click that comes too soon after the previous one, so in Robolectric, where no time passes between taps, the later taps can be silently dropped and the expected activity never opens. The tests should instead act like a user who pauses before each entry. The record-list tests should also reliably get the actual list on each viewer page, not whichever RecyclerView happens to come first in the page.

In HealthTest and WebTest, each health-tab entry is clicked through the shared tap helper and then checked, usually with opened or follow for the activity it should start. Several tests click one entry after another on the same MainActivity without doing anything in between. healthEntriesOpenTheirPages does this four times, and the unsigned-user test runs the index, health-view and health-plan entries back to back. The app has a quick-click guard in InputUtils that refuses a click arriving too close to the previous one. The Robolectric main looper's clock does not move unless something advances it, so from the guard's point of view every tap in a test lands at nearly the same moment, and it can swallow all but the first.

I don't want to weaken the guard or add a test-only bypass to InputUtils, because that guard is real app behaviour and the tests should exercise it as it is. The better fit is to let time pass the way it does for a person. I'll add a helper to Ui, next to tap, that advances the main looper by one second and then taps. I'm choosing one second because it should be well past the guard's window. I still need to check the actual threshold in InputUtils and make sure it is under a second. Idling the looper also runs any queued work, which is harmless here and may even help the following assertions.

I'll use the new helper only for the health-tab entries that pass through the guard. The dialog submit button and the TabLayout tab views keep plain tap, since I have no reason to think they are guarded, and slowing them down would only hide something if they were. This applies to WebTest as well as HealthTest, because WebTest opens health plan and health view the same way. Even where a test makes only one such tap, the press that may have come just before it, such as logging in or a previous test step, could fall inside the window. Using the same helper everywhere keeps the behaviour the same from test to test.

There is an edge case in the unsigned-user test. After the first gate it calls logIn as a different user and then clicks health plan. That click must also get through, and the helper handles this without any special care. The assertion that no activity started afterwards relies on the click actually being delivered to the gate. Otherwise it would pass for the wrong reason, which is a good example of why a dropped tap is a silent failure and not a loud one.

Separately, the HealthViewerActivity tests look up the list with find(page(viewer, n), RecyclerView.class), which returns the first RecyclerView in the page. The page is probably built around an easy-recycler container, so the RecyclerView found first may not be the one that holds the records. I'll start the search at the view with id easyRecyclerView on each page, so that rows() reads the records list on page 0 and page 1 and in the back-navigation test.

The tests themselves are the check. Each health-tab click should now reliably open WebActivity with the exact URL, open HealthManageActivity with type "look", open HealthIndexActivity, or show the expected gate dialog or toast. The viewer tests should see five rows on the first page and H1, H3, H7 on the second.